The data-binding implementations for several layouts, including the SMS login screen, compare variable and property ids against bare integers such as 29, 34, 24 and 0. These numbers only hold while the generated id table stays exactly as it is today. Adding or renaming any binding variable anywhere in the module can shift them, and then setVariable silently rejects variables or change notifications go to the wrong property. The binding classes need to stay correct when the id table is regenerated, so that adding a layout variable cannot quietly break unrelated screens.

Right now `ActivitySmsBindingImpl.setVariable` checks `29 == variableId` for the page and `34 == variableId` for the view model. The setters call `notifyPropertyChanged(29)` and `notifyPropertyChanged(34)`. Each `onChange…` handler for the six observed fields (colorChick, smsOrNum, smsNumText, phoneText, smsText, isAgree) marks its dirty bit only when `fieldId == 0`. A comment in `setVariable` even says that 29 and 34 "must match the generated BR ids". That is the weakness. Nothing enforces the match. The same pattern appears in the member money item, mine list item, VIP back dialog and location line item bindings, each with its own hardcoded ids.

The cause is that these ids are frozen copies of values from the project's `BR` class. That table is generated, and its numbering probably depends on the full set of variable names across all layouts. Adding a variable such as a new `onClick…` can renumber everything after it. If that happens, `setVariable(BR.viewModel, vm)` might no longer equal 34. The method would return false and leave the view model unset, and the screen would render empty with no crash. Notifications sent with a stale id would also reach listeners under the wrong property.

My fix is to import `com.branetra.xrx.BR` and use its named constants: `BR.page`, `BR.viewModel`, `BR.onClickItem`, `BR.locationBean`, `BR.countDown`, `BR.onClickWechat`, `BR.onClickPay`, `BR.onClickQq`, `BR.onClickClose`, and `BR._all` for the whole-object change id. The code already hints at a cheaper option: keep the literals and just refresh the numbers and comments. That fixes nothing permanently, because the next regeneration breaks it again. Using the constants makes the compiler carry the dependency. If a variable is removed or renamed, the build fails instead of the screen quietly misbehaving.

Edge cases. `BR._all` should be 0 by data-binding convention, so the `onChange` handlers behave the same as now, but I will check the generated class. The switch from `if/else if` on literals to comparisons on `BR` fields is still a chain of comparisons, so non-constant values cause no problem. The comments that quote the numbers (29, 34, 24 and "field id 0") will now go stale. I should reword them to name the variables rather than the numbers, though their meaning stays correct. All of these classes must import the same `BR` from the app package, not a library module's `BR`. The fields, and probably their numbers, can differ between those classes, and the `GoodInfo` and `GoodInfoWrap` beans come from another package. The remaining binding impls that aren't in front of me need the same treatment. I will grep for `notifyPropertyChanged(` with digits and `variableId)` literals.

For tests, I want a check that `setVariable(BR.viewModel, …)` and `setVariable(BR.page, …)` return true and that an unrelated id returns false. The test should also confirm that each setter fires a property-changed callback carrying the matching `BR` id. Finally, changing an observed `ObservableBoolean` or `MutableLiveData` on the SMS view model should trigger a rebind.